In Unpacker, the parameter that supplies the class used to load pack resources is called getClass. The name reads like a call to Object.getClass() and hides what the argument is for. It should get a name that says its role, so readers stop misreading calls to getResourceAsStream.

Right now openPack and getItem both take a Class argument named getClass. They use it only to call getResourceAsStream(packFile) and wrap the result in a DataInputStream. That name looks like the inherited getClass() method, so a reader could think the stream is resolved against Unpacker's own class and not against the caller's class. I'll rename the parameter to resourceClass in both methods and update the one place each one uses it. I won't remove the parameter and fall back to Unpacker.class, because resolving against the caller's class may be exactly why it was passed in, and that would change where resources are found.

This is a rename of a parameter only, so the method signatures stay the same to callers and no call sites need to change. FontManagerEx.loadFont has a parameter with the same name, and I'm renaming it to resourceClass too so the two stay consistent. I should check whether loadFont's body refers to it. Behaviour doesn't change, so the existing pack-loading paths just need to keep compiling and loading as they do now.